When a user picks a new profile photo in the personal info screen, the temporary JPEG file's output stream is never closed. If the temp file can't be created, the code still goes on and tries to compress into a null stream. Writing the temp image should release its stream and bail out cleanly on failure.

Right now the photo handler opens a FileOutputStream on temp.jpg under CommonUtil.getRootFilePath(). The FileNotFoundException from that is only printed. Execution then falls through to photo.compress with fOut still null, which probably throws or fails. Even on success, fOut is never closed. The data may not be fully flushed before the network thread reads the file, and a file handle leaks on every photo change.

I'll return right after printing the FileNotFoundException, so nothing runs against a null stream. After compress I'll close fOut in its own try/catch for IOException, which needs a new import. Closing before the CheckNetWork.isConnect branch matters because the upload thread probably reads temp.jpg, and the bytes should be on disk first. A try-with-resources block would be tidier, but this is an Android project and the minimum API level still needs a look, so an explicit close is the safer fit. Worth checking: a failed file open leaves the screen unchanged, and the uploaded temp file holds the complete JPEG.